Every settings and profile-style screen hard-codes its own 16dp horizontal screen margin. This includes Add Member, Team, Profile, Theme, Language, Security and others. The screen edge inset should come from one shared theme value, so the margin stays consistent and can be tuned in a single place.

In AddMemberContent, the scrolling Column applies the scaffold padding, then vertical scroll and imePadding, and last a literal horizontal padding of 16.dp. The same literal appears as the side inset on the Team list, Profile, Theme, Language, PersonalInfo, Organization, Security and SecurityMenu screens. Nothing ties these copies together, so one screen could drift or a redesign would need a hunt through every file. I'll refer to a shared SpacingScreenHorizontal from com.garderel.android.ui.theme, next to LocalGarderelColors. I'll swap only the screen-edge inset. The 12.dp spacedBy and the other inner spacings are item gaps, not screen margins, so they stay literal.

Modifier order stays as it is: inset after verticalScroll and imePadding, so the scroll container still fills the width. The constant should equal 16.dp, which keeps layouts pixel-identical. A screenshot test of these screens should show no change.